The meteogram painter is full of bare numbers that repeat values defined elsewhere. Row heights such as 112, 44 and 34 dp, the 428 dp total height, series column indices like 0, 3 and 8, and the time windows 2 h and 7 h each appear in several places. If someone changes a row height or reorders the data columns in one spot, the drawing quietly drifts out of step with the rest of the code. The painter should take these values from one shared place, so that layout, data columns and gap limits stay consistent. The rendered output must not change.

The painter lays out its rows from literal numbers. It computes the spare height as the canvas height minus 428 dp, then gives the temperature row 112 dp, precipitation 44, cloud 42, wind 76 and pressure 46, with 10 dp between rows and 24 and 34 dp for the header and symbol rows. The composable file already defines exactly these values as constants, METEOGRAM_HEIGHT as internal and TEMP, PRECIP, CLOUD, WIND, PRESSURE, GAP, HEADER and SYMBOLS as private, along with a private SILENCE at 2 * 3600L. So each number is written down twice, and nothing ties the two copies together. The painter repeats 34f * dp again in the symbol rows and in the "ends" label, and 24f * dp in the day header.

The column indices have the same problem. The hover dots call value(0, …), value(8, …) and value(3, …) for temperature, wind speed and pressure. The Prepared class checks has(0), has(8), has(3) and has(5..7) for the observed flags. The CHMI parser writes into columns[0], [1], [2], [3], [8], [9], [10]. If the column order changes, every one of these places has to be found by hand. The maxGap defaults are also spread out: 7 * 3600L for forecast curves and 2 * 3600L for observations, repeated in the temperature curve, cloud strips, wind curves, pressure line and the hover fallback.

I could copy the layout constants into the painter as private values. That would only make a third copy. It is better to make the existing constants in the composable file internal and use them directly, since both files are in the same module. AXIS stays private because the painter does not use it. For columns, the indices belong with Series, so I use named constants there (TEMPERATURE, PRESSURE, WIND_SPEED and the cloud layers). The forecast gap goes there too as Series.GAP, because it describes how sparse series data may be. SILENCE already means the observation window, so the painter's 2-hour literals become SILENCE. The CHMI capability bits 1/2/4/8 get names on ChmiStation in the same way, and metarNearUrl's 80 km becomes STATION_RANGE_KM. I still need to check that this constant really is 80 before I swap it.

Everything depends on exact equality. Series.GAP has to be 7 * 3600L, SILENCE is 2 * 3600L, and the Series indices have to match the current positions: temperature 0, dew point 1, humidity 2, pressure 3, cloud 5–7, wind speed 8, direction 9, gust 10. Array(11) in the Open-Meteo parser becomes Series.COLUMNS, which must stay 11 and still line up with HOURLY. The doc comment's numbers (408 dp of fixed rows plus 20 dp of labels, and the split at 528 dp) still add up to 428, so it stays correct. The arithmetic order in expressions such as SYMBOLS * dp / 2f is the same as before, so float results should not change.

Beyond the painter, the work covers Prepared, the deviation filter's has(0), the MET parser's values[0], the pinch-zoom limits 2.5 and 28 dp per hour, which move to MeteogramState, and the CHMI station selection. I should also search for any remaining literal 3600 multiples or column indices that I miss in the first pass.

A test should fix the layout: for a 428 dp canvas and a 528 dp canvas, the row tops and heights should equal the current values (for example temperature at 162 dp when the canvas is 528 dp). It should also check that observation lookups still fall back to the forecast beyond two hours, and that a forecast gap just over seven hours still breaks the line. A small check that the Series constants index the columns the parsers fill would catch a misordering early.